The upsell screen's close button no longer builds against the shared icon and colour definitions. The icon set and theme colours were renamed and reorganised elsewhere. The close button should keep the same icon and tint so the screen compiles and looks unchanged.

Today UpsellContent reads AppIcons.close for the close button and reads the tint from the public field appColors.iconTint. The members of the app-wide icon and colour holders have been renamed. Other screens now use names like AppIcons.closeIcon, so this file refers to members that probably no longer match. My fix is to point the close button at AppIcons.closeIcon and cast it to f_2, the way CloseIconContent does. I also read the tint through getIconTint() rather than the field. I follow the cast that sibling call sites use, and I don't reintroduce an alias for the old name, which would keep two names alive.

The composer.U(1180396701) / composer.p(false) bracket around the AppColors read has to stay paired. I leave that group, the 48 size modifier and the onClose handling alone. I still need to check that AppColors actually exposes getIconTint() and that the closeIcon cast is valid. A test should show that the close button renders the close icon with the same tint and still calls onClose when tapped.